MainActivity still imports its helpers from the old `common` package and uses the old banner class (`AdBanner`, `attachTo`). The rest of the app now uses the `util` helpers. MainActivity should build against them too, so the activities share one set of ad, analytics and dialog helpers.

Right now MainActivity imports AlertDialogBuilder, Analytics, AdBanner, DelayedTask, RandomUtil and RewardedAdLoader from `common`. It creates `AdBanner` in two places: the reward dialog, where it calls `attachTo(contentView)`, and `initAds`, where it calls `load()`. The other activities have moved to `util`, where the banner class is `BannerAd` with `attach` and `load`, and RewardedAdLoader now lives there too. So I point each import at `util`, rename the banner type, and change `attachTo` to `attach`. The dialog and initAds code stays the same otherwise.

Other activities had their calls renamed as well: `trackEvent` became `logEvent`, and `setView` became `setCustomView` on AlertDialogBuilder. I need to check MainActivity's Analytics, AlertDialogBuilder and DelayedTask calls against the `util` signatures. Any remaining old name would stop the build. The build is the real check. After that, a quick look should confirm the dialog banner appears and the reward flow still works.